On the labour recruitment list, if someone opens the start-date picker and closes it without choosing a date, then opens the end-date picker and picks a date, the start-date field can end up changed as well. Picking an end date should fill in only the end date. The start date should keep its "起始日期" placeholder, so that the filter the list applies matches what the user actually chose.

In LaborRecruitActivity's click handler, tapping e3start_datetv sets begin_time_flag and tapping e3end_datetv sets over_time_flag, and both then open the shared mTimePickerDialog. Neither branch clears the other flag. When the start picker is cancelled, begin_time_flag stays true, so the later end pick sees both flags set. The date callback probably checks these flags to decide which field to write, so it fills the start field too. I still need to look at the callback to confirm this. The simplest fix is to have each branch clear the opposite flag before setting its own. I prefer that to resetting flags on dialog dismiss or cancel, because the shared picker wrapper may not expose a cancel hook. Setting the state at the point the picker opens also covers every way of closing it, whether that is cancel, back, or tapping outside.

The test in EngineeringListTest should reproduce the exact sequence: click start, cancel the latest dialog, click end, pick 2024-03-05 (month index 2) and press the positive button, then idle the main looper. It should check that the end field reads "2024-03-05" and the start field still reads "起始日期". This relies on the picker being a DatePickerDialog that ShadowDialog can reach, which needs the DatePickerDialog, DialogInterface and ShadowDialog imports.